API request classes are currently split across several near-identical base types, such as ApiRequest2, BaseApiRequest and EmptyApiRequest. This makes it unclear which one a new request should extend. All JSON-RPC requests should share one base class, so that every request declares controller, version, method, response type and security the same way.

CheckAccountCreationStatusRequest extends ApiRequest2. It passes the Globalregistration controller, version "3", the checkAccountCreationStatus method, CreateAccountResponse as the reply type, and false for the secure flag. Its only JSON property is registrationSessionToken. Other requests extend BaseApiRequest or EmptyApiRequest with the same kind of arguments. I am folding all of these into a single generic ApiRequest<T>. Its controller, version, method, responseClass and isSecure properties are marked @Transient, so only the subclass's own fields become params. It also exposes requiresSession, derived from isSecure.

For this file the move is mechanical. The import and the supertype change, and the constructor arguments stay in the same order. The wire body is probably unchanged, since the base fields are transient.

EmptyApiRequest had no type argument, so requests like CloseSessionRequest now have to name SetPrimaryPhoneLineResponse explicitly. The old base classes and any remaining subclasses or callers still need a look before removal.

A test should serialize this request and check that only registrationSessionToken appears. It should also check that the reply parses as CreateAccountResponse, with checkLater optional.